Deleting a home site still builds its own one-off write block, unlike the other write methods that route through a shared home-site write step. Route deleteHomeSite through that shared path so home-site writes stay consistent. The row must still be deleted from home_sites, not updated.

Right now deleteHomeSite passes b5.a_2.p a lambda that calls __insertAdapter.d on the connection with the site and returns Unit, with the flags false, true. Despite its name, __insertAdapter is adapter kind 14, the home_sites DELETE. The shared HomeSiteWriteAction already takes the dao, an array of sites and a kind. Kind 0 goes through __deleteAdapter, which is kind 15, the home_sites UPDATE. Any other kind goes through __insertAdapter. Sibling DAOs such as LinkDao and VoiceProfileDao_Impl are moving to the same pattern, so I do the same here instead of keeping an inline lambda.

The trap is the swapped adapter names. Picking kind 0 because it says "delete" would silently run an UPDATE. So I use kind 1 and wrap the single site in a one-element array. I also fix the class doc, which claims the non-zero kinds insert.

I keep the flags as they are. I still need to check that the action calls d on each element and returns Unit, as the lambda did. A test should delete a stored site and confirm the row is gone from home_sites and that no other row was updated.